Switching away from the 消息 tab and back does not reload the messages page. A conversation from a new organization that arrives in the meantime stays hidden until the app is restarted. The messages page should show the latest organization list every time it becomes visible again. The tests should also cover this path. Stopping the shared test backend is currently done by hand in several places, and each test should be able to do it the same way.

In MessageJobsTest the messages test checks only the first load: two tabs, the unread badges, one reload, and opening ChatActivity with organization_id "3". Nothing checks what happens when the user leaves for another tab and comes back. I want the test to save a Message2 for a new organization ("9"), click button_home and then button_message, and wait until the list reaches four rows. That fixes the behaviour in place: when the 消息 page is shown again it reloads from storage instead of keeping its old adapter contents. The fix on the app side is probably in the tab-switch handling in MainActivity or in the message fragment. I still need to look at where the page loads its data. Building JSONObject throws a checked exception, so the test method now declares throws Exception.

The chat test stops the server by pulling "backend.server.running" out of the system properties and casting it to HttpServer. Course and organization tests now need the same "unreachable server" setup. Rather than copy that cast around, I am moving it into TestSupport as stopServer(), next to server(), which restarts the server. With that, the direct HttpServer import goes away here. Each caller still restarts the server in a finally block, so a failing assertion cannot leave it down for the tests that follow.